The race event screen's input and animation callbacks still use meaningless parameter names such as i, i2, i3, v, s and i1. In onPointerUp the coordinates of a tap come through as i2 and i3, and the loop counter is i4. That makes the hit-testing code hard to read and easy to get wrong. I want these overrides to use descriptive names: pointer, x, y, an animation id, track index, time, event name, and command id and arguments. The names should match the ones used for the same callbacks on other screens and widgets. Behaviour must stay exactly as it is.

Today RaceEventScreen overrides onPointerDown, onPointerDrag, onPointerUp and onCommand with generic names. The pointer handler is the worst case. Every hit test reads i2 and i3: the reward popup forwarding, the tutorial box check, the close, play and info box lookup, the debug plus-one and plus-hundred buttons, the racer name labels, and the reward chest loop. You have to remember that the first int is the pointer and the next two are screen coordinates. The nested racer class has the same issue in its skeleton listener: animationStateCompleteOfSkeleton compares a bare i against enterAnimId, movingAnimId, pathId, victoryAnimId and chestEnterId.

The cause is simply that the parameters were never named after what they carry. The order is already clear from how they are used. In onPointerUp the first value only ever goes back out as the first argument of rewardPanel.onPointerUp, and the other two go into getCollidedBoxNames, getCollidedBoxName, containsPoint and isRewardBoxTouched, which all take a point. So the names pointer, x and y follow from the code itself. animationStateCompleteOfSkeleton compares its argument against animation ids, so animationId fits. For animationEventOfSkeleton and animationInterruptedOfSkeleton the bodies are empty and the arguments are never used here. I'll use trackIndex, time, name and index, killedByAnimation. Those names are probably the ones on the listener interface; I should confirm that before settling on them. onCommand becomes commandId, arg1, args.

I'm renaming rather than adding comments or wrapping the coordinates in a point object. A rename is a pure compile-time change, and Java overrides match on types, not on parameter names. A new type would ripple into the GameScreen contract and every caller. The loop counter i4 in the chest loop becomes i. The debug name-label loop above it already uses j, so there is no clash. The racer variable is declared separately inside each loop body, so that stays fine too.

The edge cases are all about not changing behaviour. The early return when rewardPopupVisible and rewardPanel are set must still forward the same three values in the same order. The tutorial branch must still return when the index differs from currentIdleId. The chest loop must still collect only the first touched chest and return. No logic moves; only identifiers change, and I need every use inside each method renamed consistently. The main risk is a leftover i2 or i3. That would not compile, because those names no longer exist in scope, so the compiler catches it.

For consistency, the same callbacks elsewhere should get the same names:
- LiveEventWidget's skeleton listener methods
- CrateOpenScreen's pointer, command and viewport handlers (width and height)
- UpgradeShopScreen's touch forwarding into onPointerDown, onPointerDrag and onPointerUp
- PointMarkerObject's animation callbacks
- NormeTiaScreen's onPointerDrag, where the first parameter is currently misleadingly named x
- the onDataEvent overrides in HelpScreen and IntroScreen

In UpgradeShopScreen, onTouchUp's two ints look like a key code and a type rather than coordinates, and I should check that against the interface. Other overrides in the project probably need the same treatment too.

There is nothing new to test, since behaviour is unchanged. A build confirms the overrides still match their supertypes. A quick regression pass is still worthwhile:
- a tap on a reward chest collects exactly one reward
- taps on close_box, play_box and the info box trigger their click animations
- the tutorial advances when tutorialBox2 is hit
- the car animations still chain from enter through moving or idle to victory for the player, and from enter to idle for enemies